The three grab-order fragments for escort, package and reward orders, together with the order detail screen, share a set of values by repeating raw literals everywhere. These include the sort keys from the rank event, handler message codes, the popup close delay, the OrderType strings passed to the detail screen, the request and result codes, and the location broadcast action and extra name. A single value drifting in one place silently breaks sorting, popup dismissal, order refresh or location updates. Each of these values should be defined once and shared so they stay consistent across screens. Behaviour must not change.

Right now the escort fragment's onEvent compares _event.rank against the literals "ORDERINGINTIME", "LONGORDERONTIME" and "SORTBYPRICE". Its handler treats what==1 as "dismiss the popup" and what==2 as "the location arrived, fetch orders". TimeCount is built as 1000 * 5 with 1000 ms ticks, and onFinish sends message 1. The item click starts OrderInfoActivity with OrderType "1" and request code 11. The location receiver registers for and matches "locationAction" and reads the "location" extra. The package and reward fragments repeat the same pattern with OrderType "3" and "2" and a plain 5000. OrderInfoActivity branches on those same OrderType strings and uses its own 5000 ms timer.

Nothing about this is broken today. The trouble is that each screen pair agrees only by coincidence. The reward fragment's onActivityResult checks resultCode==12 and requestCode==11, and that works only if OrderInfoActivity returns 12 and the reward fragment launches with 11. The location action string probably has to match whatever the location service broadcasts. All of this is copy-paste, and one typo becomes a silent no-op rather than a compile error.

I'll move the app-level values into HSUtils: the three rank keys, QDCLOSEPOPUP and QDFGGETORDER for the handler, POPUPTIME, the per-type OrderType strings (JYPZORDEROPENDDXQ, XSDDORDEROPENDDXQ, HLTCORDEROPENDDXQ), REQUEST_OPEN_QDINFO and RESULT__OPEM_QDINFO. The location action and extra name go in Common.LOCATION_ACTION and Common.LOCATION, which keeps the location plumbing apart from the order constants. An enum for the rank or OrderType would be tidier, but the rank arrives as a String on Order_rank_event and OrderType travels as a String extra. Changing those types would spread into the event classes and the intent contract, so for now string constants keep the wire format identical.

One edge case is the handler switch. Case labels need compile-time constants, so QDCLOSEPOPUP and QDFGGETORDER must be static final ints with distinct values. Otherwise the switch won't compile, or two cases collide. The values themselves must stay the same: OrderType "1"/"2"/"3", 11 and 12, 5000 ms, "locationAction" and "location". Any code I don't touch that still uses the literals has to keep matching. The sender of the location broadcast probably still uses the raw string and needs a look so it can move to Common.LOCATION_ACTION too. Whoever sets rank on Order_rank_event, and wherever OrderInfoActivity calls setResult, should be switched to the same constants.

Besides this fragment, the same substitution goes into the package and reward fragments and into OrderInfoActivity's timer and OrderType branches. I'll keep the escort fragment's onReceive split on parts[1] as it is. It assumes a space-separated payload and would throw on a null extra, while the reward fragment null-checks. That is a separate fix, not part of this cleanup.

A test should pin down that each rank constant triggers the matching sort on all three fragments. It should check that clicking an item launches OrderInfoActivity with the expected OrderType for that fragment and REQUEST_OPEN_QDINFO, and that a RESULT__OPEM_QDINFO result removes the entry at the returned position. It should confirm that a broadcast on Common.LOCATION_ACTION carrying Common.LOCATION still leads to getJypzOrfer with the parsed lat,lng. Finally, it should check that the popup is dismissed once POPUPTIME has elapsed.